On the message notice settings screen, the chat message notification switch can crash or go wrong when a user message setting query answers with a result that lacks the chat notice key, for example one about another setting. Such answers should leave the switch as it is, and the next answer that does carry the key should set it.

Right now onRequestUserMsgSettingState checks only that resCode is 0 and that uid matches LoginUtil.getUid(). Then it reads msgSettings.get("CHAT_MSG_NOTICE_SETTING_SWITCH") and compares it with 0. The existing comment already says so: if the key is absent, get returns null and unboxing that null throws. A result for another setting, such as one that only holds SAY_HI, reaches this handler and fails there. That means the absent key is a normal case, not a rare one.

I'll add a containsKey check to the same guard. A result without the key is then ignored, and isCheck() keeps its current value. I prefer this to defaulting a missing value to false, because that would wrongly switch the option off for an answer that says nothing about it. The comment needs rewording to match. The test should post a SAY_HI-only answer and then one with CHAT_MSG_NOTICE_SETTING_SWITCH set to 0. It should check that the screen survives the first answer and that the switch ends up off.